Photo first image uploads accept a blank image, and two getters crash on values they should handle. Today submit lets an empty string for the file contents through to the server, even though that is the default and what an empty image array encodes to. getImageOrder throws ClassCastException unless a Short is stored, and getControlNo throws unless a String is stored, even for the default numeric control ID. Blank images should be rejected before sending, and both getters should return usable values whatever boxed type is stored.

Right now submit only checks whether the FILE_CONTENTS_KEY entry in mJsonDataContract is null. An empty string passes that check, and the comment admits that the default value and an encoded empty array both come out empty. When that check fails it throws IllegalArgumentException, although submit also declares InvalidParameterException. I want the blank-image guard to cover both null and "". I use "".equals on the stored Object so I don't have to cast it, and so a non-String value simply passes instead of blowing up. I'm switching the thrown type to InvalidParameterException because a bad field value fits that better. The message text stays the same. Callers that catch IllegalArgumentException around submit probably need a look.

getImageOrder casts straight to Short. Per its comment, any other boxed number throws, and the default might not be a Short. Casting to Number and calling shortValue handles Short, Integer and Long alike. A value wider than a short gets truncated, which I accept because setImageOrder only stores shorts. A null entry would still throw NullPointerException on unboxing, the same as before. getControlNo casts to String, so a numeric default throws. I'll return toString() of whatever is stored and keep null as null, instead of parsing or rejecting the value.

Tests should check four things. submit throws InvalidParameterException for a null contents entry and for an empty one. getImageOrder returns the right short when an Integer is stored. getControlNo returns the digits as text for a numeric ID, and null when nothing is stored.